The age verification dialog does not actually show fullscreen, so the status bar can stay visible above it. It should hide the status bar the way a fullscreen dialog is expected to, so it looks consistent with the rest of the app's fullscreen screens.

In `CommonDialogAgeVerification`, the dialog window is set up with `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is the mask, so only bits in the mask get applied. `FLAG_FULLSCREEN` is not inside the `FLAG_LAYOUT_IN_SCREEN` mask, which means it never takes effect. The call effectively clears `FLAG_LAYOUT_IN_SCREEN` and does nothing else. That explains why the dialog is not fullscreen.

The fix is to pass `FLAG_FULLSCREEN` as both value and mask. That sets the fullscreen bit and leaves every other window flag alone. I could use `addFlags(FLAG_FULLSCREEN)` instead, which has the same effect, but matching the existing `setFlags` style keeps the change small. The call still runs before `setContentView`, and the width, no-title feature and transparent background stay as they are.

Other dialogs in the project may copy the same mask mistake, so they probably need a look too. A test should check that the dialog's window attributes include `FLAG_FULLSCREEN` once it is shown.